The combo box control's property handling in the AWT client dispatches on bare integer keys such as 127, 128, 129, 130, 132, 177 and 190. Nothing at the switch says which attribute each number is, and nothing ties these numbers to the shared attribute definitions used elsewhere in the GUI package. That makes the code hard to review and easy to break if a key is mistyped or renumbered. Make the attribute cases name the attributes they handle, the same way other controls such as the check box are being updated, with no change in behaviour.

Today RemoteComboBox has three switch statements. getProp handles item queries. One path acts on the add-item key. The main setter handles item text and value, the query index, the insertion index, delete, reset and add. All three compare against literal integers. A reader has to know that 128 and 132 are item text and value, that 127 and 177 both move the query index, that 124 is the insertion index, 130 deletes, 190 resets the list and 129 adds an item. None of that can be read off the code. It is written down only in the surrounding comments, and only partly.

The package already has an attribute constants class, ParamsValues. I plan to import it into the combo box and replace each literal with its named constant: A_ITEM_VALUE, A_ITEM_TEXT, A_ITEM, A_QUERY_INDEX, A_ITEM_TO_ADD, A_INSERTION_INDEX, A_ITEM_TO_DELETE and A_RESET_LIST. RemoteCheckBox is getting the same treatment for its bitmap width and bitmap number keys. I could instead add private constants inside RemoteComboBox, but that would create a second place where the numbers are defined. Referring to the shared class keeps one source of truth. Java only accepts constants in case labels if they are compile-time constants. ParamsValues fields are probably static final ints, but I need to confirm that, and also confirm each constant's value matches the literal it replaces. If any name maps to a different number, dispatch changes without any visible sign.

Behaviour must stay identical, and that includes the quirks. getProp returns null for an item query when there is no component or the index falls outside 1 to the item count. Setting item text or value reports "1" even when the index is out of range and nothing is modified. A delete with a value of 0 or less removes nothing but still succeeds. The add path trims the value and skips empty strings. The insertion index is clamped and used once. I am not touching any of these. The grouping of cases (128 with 132, 127 with 177) stays the same; only the labels change. Two case labels in one switch that resolve to the same value would fail to compile. That gives a small extra check that the constants are distinct within each switch.

Other controls probably still use bare numbers. Those can be converted the same way, one file at a time, with the same check of each constant's value. The default branches, which delegate to super, stay as they are.

A test should pin the mapping. It should set and get each attribute through its integer key on a combo box, exercising the query index via both keys, item text and value at in-range and out-of-range indices, insertion index clamping, delete with 0, reset, and add with a blank value. It should then check that results and item lists match what the literal-based code produced. A direct assertion that each ParamsValues constant used here equals its former literal would also guard against later renumbering.